The dig/analytics parameter map crashes when no city has been stored yet. The removed comment admits that `getCityInfo()` must be non-null, or reading `cityId` throws. Building the common tracking parameters should work on a fresh install before the user picks a city, and should report an empty city id instead of crashing.

Right now the common parameter map in DigUtils reads `BaseSharedPreferences.getInstance().getCityInfo().cityId` for `CID_KEY`. The comment there says the call relies on `getCityInfo()` never returning null. That assumption fails before any city has been chosen, and dereferencing `cityId` then throws. Because this map feeds every dig event, one missing preference is enough to break tracking early in the app's life.

I'm switching to `getCurrentCity()`. It probably returns the stored city, or else the current city config's city, whose id is empty until a city is picked. I still need to confirm that it never returns null. I prefer this over a local null check, because the fallback logic then lives in one place. The other keys in the map stay untouched. A test should clear the stored city and assert that building the map does not throw and that `CID_KEY` is empty. It should also check that once a city is set, its id appears.